The bill search screen (账单查询) no longer builds against the project's current utility and QMUI APIs. Its DensityUtils and KeyboardUtils imports point at the wrong package, its top bar calls use unclear short method names, and its page-name override does not match the base fragment. It should compile and behave as before: a back button that pops the stack, the title "账单查询", and the page name "账单查询".

PaymentSearchFragment imports DensityUtils and KeyboardUtils from a `utils` package. The sibling fragments are moving to `density.DensityUtils` and `util.KeyboardUtils`, so this file should follow. In initTab the top bar is set up through `d(...)` and `G(...)`. Those names are unclear, but the arguments show their roles: a back drawable with the left-back id, and a title string. They match QMUI's addLeftImageButton and setTitle. The page name is a Kotlin property override, `override val pageName`. The other fragments switch to `override fun getPageName()`, so BaseFragment probably declares it as a Java-style method now. How it is declared there still needs a look.

The fix keeps behaviour the same and only changes how the calls are written. I use the readable QMUI method names and the corrected import packages, and I turn the page name into a function override that returns the same "账单查询". I am not adding shims or aliases for the old names, because every fragment should call one consistent API. The other fragments get the same edits so that the whole module builds together. The check is mainly that the project compiles. After that, the bar should show the back button, which still pops the back stack, and the title, and the reported page name should stay "账单查询".